The network event callbacks in this screen and several others compare event IDs against the bare numbers 4097 and 4101, with comments explaining what they mean. Those checks should use the named start and finish events from the networking layer, so they stay readable and stay correct if the codes change.

In FragmentStoreCase, the IBasicInterface.onEvent callback passed to storeCase sends MSG_THREAD_BUSYING when eventID equals 4097 and MSG_THREAD_IDEL when it equals 4101. A comment is all that explains the numbers. The same pattern appears in FragmentHomeMain, KnowledgeListActivity, ActionListActivity, ActionDetailsActivity, FragmentStoreYH, FragmentStoreIntro, FragmentStoreComment and the Blank activity, so the numbers are duplicated everywhere. I'll compare against INetWorkHandler.onStart and INetWorkHandler.onFinish and import INetWorkHandler. I'd rather use those than add a local constant in each screen, because the networking layer presumably emits the events under those names, so there is one source of truth. Once the names carry the meaning, the comments can go.

I still need to confirm that onStart and onFinish equal 4097 and 4101, so behaviour stays identical. Other event IDs must still fall through both branches untouched. I'll also update the Blank activity's Javadoc to use the names. A test should check that onStart triggers MSG_THREAD_BUSYING and onFinish triggers MSG_THREAD_IDEL.